The Foscam camera settings screen, opened from the gear on the live view, has no coverage in the Foscam test class. Today nothing checks that changing the speaker volume reaches the camera, that the clock sync reports success, that renaming updates both the server and the settings screen, or that deleting removes the device and logs out. The admin-account change matters most. It must update the camera and the server together, and it must be undone on the camera when the server refuses it. Otherwise the camera ends up locked behind credentials nobody has stored.

The existing Foscam tests already reach the live view through `realPlay(hn, uid)` and use `nextStarted` to follow started activities. So the settings screen is one step further. I click `foscam_realPlay_setBt`, build the started `FoscamIpcSettingActivity` from the captured intent, and add its controller to `screens` so it gets torn down with the others. A small `settings` helper keeps each test focused on one behaviour.

For volume I need to read the camera's real state, not only the widget. The helper `volume(uid)` opens its own handle through `FosSdkJNI` as `keeper`/`s3cret!`, logs in, calls `GetAudioVolume` with an Integer out-parameter and releases the handle. The test waits for the `NumberSelector` to show `50 / 20`, which is probably how the screen scales the camera's initial 50. It then presses `increase` and waits until the camera reports 60. Clock sync only shows itself as a toast, so I wait for `Foscam_SyncTimeSuccess` as the latest toast.

The out-parameter brings up a problem in `FoscamGetDeviceVolumeRunnable`. It starts `getVolume` as an autoboxed `-1`, which is probably the shared cached Integer instance. If the native side (or the test fake) writes the volume into the object it receives, it would be writing into that shared instance, and every later `-1` boxed in the JVM would be affected. I switch it to `new Integer(-1)` so each call gets its own object, and my helper does the same. The existing comment about `getVolumeFlag` and the `arg1 = 1` failure path stays as it is.

Rename goes through `FoscamRenameActivity`. I type "Garden", submit, wait for the activity to finish and check the server device's `name`. Then I feed the rename activity's result code and intent back into the settings activity with `receiveResult`. That pins down that the title `foscamDeviceSettingName` refreshes from the result rather than only on a reload.

The admin change needs two cases, so `changeAdmin` fills in the old name and password, the new name, the password and the confirmation, then submits. In the success case the flow goes back to `HnActivity`. After that, `login(uid, "warden", "n3w-pass")` should return 0, and the server's `p2pUsername`/`p2pPassword` should match. For the refusal case I mark the device offline on the fake server (`isOnline` false) before submitting. I expect the toast "2007". The important check is that the camera is rolled back: I wait until the old credentials log in again, and then the new ones return 2. The rollback is asynchronous, so I poll with `waitFor` rather than asserting once. The exact meaning of 2007 and of return code 2 probably follows the fake server's and SDK's conventions, and I still need to confirm that against them.

Delete shows a confirmation dialog. I wait for `ShadowAlertDialog.getLatestAlertDialog()` to be showing, press the positive button, and expect navigation to `HnActivity`. The server should no longer know the device, and `FoscamDeviceManager.getInstance().isLogin()` should eventually be false. If that last check fails, it would mean the camera session leaks past the deletion. The new imports cover these: `DialogInterface`, `Intent`, `NumberSelector`, the three settings activities, `FoscamDeviceManager`, `ShadowAlertDialog` and `ShadowToast`.